Some names in the exam app describe something other than what they hold. The student-file-detail request takes a parameter named typeId, but it is sent as the file's id. The upload screen's shared failure callback is named toFillUserFail, although it handles save, finish and upload failures. Both should be renamed to match what they do, so readers are not misled.

In StuFileDetailModel, getStuFileDetail passes its int parameter straight to APIInterface.getStuFileDetail along with the login token. The name typeId suggests a category, and I take the value to be the id of the file whose detail is being requested. So I rename the parameter and its comment to id. The request and its scheduling stay exactly the same. Callers pass it by position, so they are unaffected, though the contract's declaration probably uses the same name and should get a look.

I do the same cleanup on the exam upload screen. ExamLiveUploadContract's view method toFillUserFail is the single failure sink for the save, finish and upload requests. Its doc comment even apologises for the name. I rename it to onFail in the contract, in the presenter's three onFaild callbacks and comments, and in CameraPreviewAct's override, which still shows a long toast. Nothing other than a compile check needs pinning down, since behaviour does not change.